Several test classes each carry their own hand-written finger-drag code built from raw touch events, and the copies disagree: some pull slowly over about a second, others flick the same distance in a fraction of that. Every pull in the suite should use one slow, user-like gesture.

Today HomeJobsTest and WidgetsTest each hold a private drag that sends a down, twenty moves 50 ms apart and an up at 1100 ms. ExposureJobsTest inlines the same gesture. MemberJobsTest and DetailJobsTest inline a different one: ten moves 10 ms apart, ending at 120 ms and travelling 400 or 600 pixels. That quick gesture probably looks more like a fling than a pull, and five copies of near-identical event code drift apart. I'll put one drag(view, fromY, toY) in Waits, which some of the tests already use for waiting, and make it not run the looper. HomeJobsTest relies on that, because it checks isRefreshing before anything is answered. Callers that want idling do it themselves, so WidgetsTest keeps its private wrapper that calls the shared drag and then idles the main looper.

For MemberJobsTest and DetailJobsTest I keep the start and end heights: height - 10 up to height - 410 and height - 610. Only the pacing changes, to the slow one. The step positions use integer maths, which is fine for pixels. The unused SystemClock and MotionEvent imports come out of each test. The existing pull-to-refresh and load-more tests should confirm that the slower gesture still triggers the refresh or load in every list.